The synchronous RPC methods in CloudCClientStub_V1 catch InterruptedException, print "Synchronous RPC Interrupted", and then go on as if nothing happened. The thread's interrupt status is lost. Callers that cancel or shut down by interrupting a thread never see the request. The interrupt should stay visible to the caller while the current log output stays the same.

The stub has eight synchronous RPC methods, and each one waits inside a try block that ends in the same handler. It catches InterruptedException, prints "Synchronous RPC Interrupted" to standard out, and falls through to whatever follows the wait. Throwing the exception clears the thread's interrupted flag, so after the handler nothing up the stack can tell the wait was cut short. An executor shutdown, a Future.cancel(true), or any loop that checks Thread.interrupted() will behave as if no interrupt arrived. That is the classic swallowed-interrupt problem.

The smallest fix that keeps each method's signature and return path as they are is to call Thread.currentThread().interrupt() after the println in every handler, so the flag is set again. Another option would be to rethrow, either the InterruptedException itself or a wrapped runtime exception. That would change the contract of every generated method and force callers to handle a new failure. What each method does after the handler stays unchanged. I need to apply the fix to all eight handlers so none is missed. A test should interrupt a thread blocked in one of these synchronous calls, then assert that the method returns and that Thread.currentThread().isInterrupted() is still true afterwards.